Every Robolectric test class has to keep the test JVM alive by itself: ParcelTrace.onTerminate ends the process 3.5 s after each test. Today that work is copied into test classes through setup and class-teardown hooks. The test run should be protected in one place, without depending on each class to remember it.

At present the surefire RunListener, ExitGuard, installs a SecurityManager in testRunStarted. That SecurityManager refuses System.exit from any thread but the main one. A permissive Policy is set up next to it. On top of that, AppCoreTest has a @Before hook and a static @AfterClass keepProcess. keepProcess walks Thread.getAllStackTraces and interrupts any thread with a frame whose class name starts with ParcelTrace's name plus "$". TrackingViewActivityTest calls AppCoreTest.keepProcess from its own @Before and @AfterClass. So the guard is spread out and duplicated, and it leans on the SecurityManager, which is marked for removal.

I will move that stack-scanning interrupt into ExitGuard.testFinished, so it runs after every test in every class. ExitGuard then drops the SecurityManager and Policy. AppCoreTest loses both hooks and the org.junit AfterClass and Before imports. Its remaining Map import still needs a check for other uses. TrackingViewActivityTest loses its calls and its import of AppCoreTest. The listener must still be registered with surefire, which needs a look. A test should run more than one test class in a single JVM and confirm that none is cut short by the delayed exit.